In the express list, video posts (type "5") sometimes show the wrong thumbnail after fast scrolling, because a late frame extraction lands on a row that has since been recycled for another item. Also, when a video post has no video URL, the placeholder goes to the wrong image view, so the video slot keeps a stale picture. Each video row should always show its own thumbnail or the video placeholder.

Today, when `getHxsdType()` is "5", the bind code shows `videoLayout`. If the video URL is present, it either reuses a cached frame from `thumbnailCache` or calls `getVideoThumbnail`, which runs a background task. In `onPostExecute` that task caches the bitmap under the id and sets it on whatever `ImageView` it captured. RecyclerView reuses holders, so by the time extraction finishes, that `videoImage` may belong to a different item, and it gets painted with the wrong frame. Separately, the empty-URL branch sets `R.mipmap.video_sd` on `mediaImage` instead of `videoImage`, so the video slot keeps whatever was there before.

I'll tag `videoImage` with `bean.getId()` on every bind of a video row, before either branch. In `onPostExecute` I'll still cache the bitmap, but only set it if the view's current tag equals the id, guarding against a null id. I prefer this over cancelling tasks on recycle because it is small and the cached frame still helps later binds. I'll also point the placeholder at `videoImage`. A test should bind a holder to item A, rebind it to B before A's extraction finishes, and check that A's bitmap is cached but not shown on B.